The simple array type decides which element to create from its type code (8 gives an integer, 30 a buffer, anything else a Unicode string) with its own switch. Parameter handling keeps a second copy of the same mapping. If one copy changes and the other does not, arrays and parameters disagree about what a declared type means. Both should share a single definition of "empty variable of this type".

The array also overrides its text conversion to always return an empty string. That silently hides misuse, so the array should use the default object behaviour instead.

Today `WDTableauSimple` has a private `creerElement` that switches on `typeElement`: 8 gives `WDEntier4`, 30 gives `WDBuffer`, otherwise `WDChaineU`. Four places use it: the constructor filling `dimensions[0] * nbColonnes` empty slots, adding a row from `valeurs`, copying from another `WDTableauSimple`, and copying from a `WDSerie`. Each of the last three repeats the same create, `setValeur`, `elements.add` sequence. `WDParametre.traiterParametre` holds the same three-way mapping, with an `instanceof` check in each branch.

The underlying problem is the duplicated mapping. I want one public static factory in `WDParametre` that returns an empty variable for a type code, and I want both callers to use it. `traiterParametre` then builds the candidate first and returns the original parameter when `resultat.getClass().isInstance(valeur)`. This replaces the per-case `instanceof` checks and keeps the same three types. I put the factory in `WDParametre` rather than leaving it private in the array, because parameter conversion is the more general user. A class elsewhere in the type hierarchy would be another choice, but this keeps the change small.

Inside the array, one private helper takes an optional value: it creates the typed element, calls `setValeur` only when the value is non-null, and appends it. A null value means "leave empty". That covers the constructor, and also the row case where `i >= valeurs.length`, which passes null. Copies still go through `setValeur` on a fresh element, so elements are never shared between arrays and values are still converted to the array's element type. I also remove the `getString` override returning "". Whatever `WDObjet` does by default then applies, and I still need to check what that is and whether any caller relied on the empty string.

Tests should pin down three things. A new array's elements have the right class and are empty for codes 8, 30 and another code. A short row pads the missing columns with empty elements. Copying from an array and from a series produces distinct, converted elements. For `traiterParametre`, a value already of the target type returns the same parameter object, while a mismatched value returns a converted new one.